The image handling class is hard to read and maintain because the two static helpers that the callback classes use to reach the private file and byte processing have opaque names that say nothing about their purpose. The call sites also pass a variable named only `z` and a redundant local copy of the module. Readers have to trace each helper to learn what it does. The helpers and call sites should read clearly, with no change in behaviour, so that future work on image processing is easier to review.

Two package-level static helpers, `access$6200` and `access$6700`, exist only so the nested callback classes can reach the private `processFile` and `processBytes` methods. Each opens with the usual `MossProxy.iS` guard. If the proxy claims the call, `MossProxy.aD` runs and the method returns; otherwise it forwards to the module. Nothing in either name says which private method it reaches, so I am renaming them `callProcessFile` and `callProcessBytes` to match their targets.

The only callers I know of are inside this class: the byte-array callback that calls `access$6700`, and the file callback that calls `access$6200`. Both have to switch to the new names. Since the helpers are package-visible, other classes in the package could call them too. The task says behaviour must not change, so I still need to search the project to confirm nothing else refers to the old names. I am leaving the guard arguments alone, including the ids 13397 and 13396 and the class arrays, because the proxy probably looks up calls by those ids and not by method name. Whether anything keys on the method name itself still needs a look. Renaming the methods is better than inlining the guarded forwarding into each callback, because the helpers keep one guarded entry point per private method.

At the file call site I am dropping the local `imageModule`, which was just a copy of `this.module`, and renaming `z` to `skipCompress` so it matches the parameter it fills. The expression stays exactly `this.compress && !this.noCompress`, and the comment above it still describes the combination as it stands. In `downloadImage` the second catch uses `e2` only to avoid a clash that cannot happen with separate catch blocks, so I am renaming it `e`. The order of the `InterruptedException` and `ExecutionException` handlers, the log tag and message, and the final `return file` all stay the same.

Since behaviour must not change, a test should check the observable results. Processing a file should still deliver the same success or error to the outer callback with the same `compress` and `skipCompress` values for each combination of `compress` and `noCompress`. The byte path should still forward success and error unchanged, and an interrupted or failed download should still log and return the same value as before.